DoNotDisturbBannerProvider, like many classes in the package, still pulls its logger straight from the external GoogleLogger flogger library. The codebase should stop depending on that library directly and use the project's own logging wrapper everywhere. The class's logger should keep the same tag string.

Right now DoNotDisturbBannerProvider imports com.google.common.flogger.GoogleLogger and builds a private static final logger with GoogleLogger.forInjectedClassName, passing the slash-separated class path as its name. The same pattern appears in ActivityVisualizerModel, GrowthKitEventLogger, WearableAlarmSyncDAO, BedtimeModelImpl and many other classes. So flogger is a hard dependency spread across the package, even though it only ever serves as a named logger. I want a single in-package type, Logger2, with a create factory taking that same name string. Then the dependency lives in one place and can be swapped out or stubbed.

For this file the change is mechanical. I drop the import, change the field type to Logger2, and call Logger2.create with the identical string, so the tag stays the same. Call sites that use logger probably rely on flogger's fluent API. I still need to check that Logger2 provides whatever methods they call, or the class won't compile. A simple test is that the class loads and its logger reports the expected name.